In the notification screen, the header tips list never loads. The method that should fill it is empty, so the auction notices never show up and pull-to-refresh never clears that header. The header should load the current auction notices, show a placeholder entry when there are none, and report a failed load to the user.

Right now `initHeaderTitle` in `NotificationFragment` has an empty body, so nothing ever fills `tips` or `tipAdapter`. `initProgressBar` already follows a clear pattern: build a request with `context`, attach a `DataCallback`, and call `execute`. I'll do the same with `AuctionNoticeList`, which returns a `List<AuctionInfo>`. As far as I can tell that request has no paging and always returns the whole list. So on success I clear `tips` rather than appending, because otherwise each refresh would duplicate the entries. If the list is empty I add an `AuctionInfo(-1)` placeholder, which the adapter probably renders as an empty-state row.

In both the success and failure paths I call `dismissProgressBar` and `ptrlv.setOnRefreshComplete`, so the spinner and the pull-to-refresh never hang. On failure I also toast the message. A test should check three things: the header shows the returned notices, an empty response produces exactly the placeholder, and reloading replaces the list instead of growing it.